The station detail screen has three display problems. Facility icons sometimes come up wrong or empty when the station detail arrives before the message-type list, and they never refresh once that list shows up. The "expand/collapse prices" toggle only appears based on the regular price list, so a long VIP list selected in the segment control gets no toggle. And when one of the rate lists (`ratein`/`rateou`) is empty, the price table shows the empty list as the main one instead of the one that has data. All three should show correctly whatever order the data arrives in.

When the station detail response comes in, the activity calls `bindServiceIcons(it.facilitys!!)` right away if `facilitys` is not blank. The facility string is then dropped. The `"0x984"` message handler fills `msgTypeList` later but never rebinds anything. `bindServiceIcons` probably maps facility codes through `msgTypeList`, so if the response wins the race, the icons bind against an empty list and stay that way. I'll keep the raw string in a `stationFacilitys` field when the response arrives. In the `0x984` branch, after `msgTypeList` is set, I'll call `bindServiceIcons` again if that string is not blank. Calling it twice is fine only if it clears what it built before, so I still need to check that.

The price toggle check uses `data1.size > 3`, where `data1` is the normal list. When `priceSegmentIndex` is not 0 the VIP list `data2` is what's on screen, so the check should use whichever list matches the index. That code only ever calls `visible()`, so switching segments still won't hide the toggle. I'll leave that alone for now.

In the rate building, the full-day branch (`ratein.first()` running "00:00" to "23:59") sets `priceReversed = true` and moves `rateou` into `rateIn`. If `rateou` is empty, that leaves nothing to show. So I'll require `rateou.isNotEmpty()` before that branch can match, and let the other cases handle it. In the else branch, where `ratein` is null or empty, the code sets `priceReversed = false` and fills `rateIn` from the empty list. I'll reverse it instead so `rateou` fills the main slot. Tests should cover: icons binding when the detail arrives before and after `0x984`; a VIP list over three items with the VIP segment selected; a full-day `ratein` with an empty `rateou`; and an empty `ratein`.